The request-body builders in the address and cart screens have meaningless names like myjson, myjson1 and gift. Nobody can tell which endpoint each one feeds without tracing the callers. We want each builder named for the request it produces, so the code is easier to read and maintain.

In the shipping address screen, the POST to WebServices.AddNewShippingAddress takes its body from myjson(). The doc comment says that method builds the new address nested under shippingAddressResponse.NewAddress. The name tells a reader none of that. BillingAddress has its own myjson() for AddNewBillingAddress. Cart has three builders: myjson() for GetEstimateShipping, myjson1() for UpdateCart and gift() for SetCheckoutAttribute. With names that close together, it is easy to pass the wrong body to a request. I'm renaming each builder for what it sends: newAddressJson in both address screens, and estimateShippingJson, updateCartJson and checkoutAttributeJson in Cart.

This is a rename only. The method bodies stay as they are, including the behaviour in the doc comment where a failing put still returns the partly filled object. The methods are public, so I still need to search the project for any other callers before renaming. A test should check that each request sends the same JSON as before.